The highlight code in the Cours_FR screen hard-codes yellow as a raw hex value, 0xFFFFFF00, and needs a comment to explain it. Maintainers want the colour written in a self-explanatory way so it is easier to read and less likely to be mistyped. The on-screen highlight must look exactly the same.

Right now the method in Cours_FR computes endIndex from startIndex plus the length of highlightText. It then builds a BackgroundColorSpan from the literal 0xFFFFFF00 and sets it on the spannable string with SPAN_EXCLUSIVE_EXCLUSIVE before handing the text to the TextView. That literal is correct, opaque yellow in ARGB, but a reader can only confirm it by decoding the hex or trusting the trailing comment. A single mistyped digit would quietly give a different colour or alpha.

The framework's Color.YELLOW constant is the same opaque yellow ARGB value, so I'll use it and import android.graphics.Color. The span's range and flags stay as they are, so rendering doesn't change. The existing "Apply yellow background" comment still fits. No test is really needed beyond checking that the highlighted span's background colour is still opaque yellow.